The grimoire's count of hidden, not-yet-learned entries comes out too high when neither moon curse ritual is learned. The moon block adds its own extra count on top of its two rows. The hint should report exactly how many entries remain undiscovered.

Right now the moon curse block sets suppress when neither "luna me capit" nor "luna eos capit" is learned, and in that case it also increments hiddenCount. The comment says row() hides each unlearned row inside the block. The new comment I'm writing states that row() counts each hidden row itself. If that holds, an all-unlearned block counts three entries: the block plus two rows. The player sees one more hidden entry than actually exists. I still need to check row()'s body to confirm it increments hiddenCount.

The simplest fix is to drop the block-level increment and keep suppress as it is, so the header and body line still hide correctly. I could instead skip counting inside row() while suppress is set, but the per-row count is the real unit of discovery. It also handles the case where only one ritual is learned, where the block shows and only the other row counts. A test should check a count of two with neither learned, one with one learned, and zero with both learned. I should also check whether other suppressed blocks in this screen double-count the same way.